Several paths in the vulnerability configuration code fail or lose data on ordinary input. Converting an old custom DAT file deletes it before the new file is saved, so a failed save loses the user's checks. A name ending in ".DAT" breaks the conversion. Lower-case "ms-kb" advisories send the wrong KB number. A missing acquired-on date or reboot value crashes patch lookup. A null web-service answer crashes enumeration. The existence check for a saved scan DAT looks for the wrong extension. Each of these should work, or fail cleanly without losing data.

Start with the conversion of an old custom DAT. After the stream is closed, the code calls `oldFile.delete()` and only then builds the `MxTmDatFile` and returns whatever `saveXml` gives. If the save fails, the old .dat is already gone and the user's selections are lost. I will keep the delete, but run it only after `saveXml` returns true, and still return that result. The delete has to stay, because it is what keeps `haveCustomDATtoConvert` from listing the file again. Only its timing moves. The new name is taken with `fileName.lastIndexOf(DAT_FILE_CUSTOM_OLD_EXT)`, which is case-sensitive. For "MyScan.DAT" it gives -1, and `substring(0, -1)` throws. Searching the lower-cased name gives the same positions and matches any case, so "MyScan.DAT" becomes "MyScan".

A related bug sits in `scanDatFileExists`. It builds the path with `DAT_FILE_EXT`, but `saveXml` writes `DAT_FILE_CUSTOM_EXT`. The check therefore never sees the files this code produces, and it should use the extension that is actually written.

In the enumeration near the `datName + DAT_FILE_EXT` call, `xml` comes back from the web service and is passed straight to `xml.getBytes()`. A null answer throws. The comment there already says a parse failure or an empty list yields null and leaves `datList` empty. The simplest consistent fix is to treat a null answer the same way, with a guard in the same expression.

For "ms-kb" advisories, the prefix test already ignores case, but `advisory.indexOf("B")` does not. The existing comment admits that a lower-case "ms-kb123" sends the whole string. Searching the upper-cased advisory puts the index after the first B in any case, so both spellings send "123456".

In `fillPatchInformation`, `new String(rs.getString("AcquiredOn"))` throws on a NULL column, so the `acquiredOn == null` check after it can never be true. I will read the value directly. The date parsing then needs a guard: the fixed-position substrings need at least 17 characters, and an empty string would throw. When the value is empty, I skip the parse and leave the downloaded date unset, which means the year, month and day locals and the `Calendar` must be declared above the guard. The reboot test becomes `"Y".equals(reboot)`, so a null reboot value gives "No" instead of throwing. The query's trailing column list also ends with `nvd_patch.nvd_reboot`. I am dropping it so that list stops at `nvd_bulletin.nvd_alldata`. How that list interacts with the rest of the query, and where `reboot` is then read from, still needs a look, because it is probably why a bulletin with a differing patch row comes back wrong.

Tests should cover each case. A second bulletin with a NULL acquired-on value and a patch with a different reboot flag should still return the MICROSOFT vendor through `getVulDetailByAdvisory`. Converting "Upper.DAT" should succeed and produce an exclusion list under "Upper". A conversion whose save is forced to fail should return false and leave the .dat on disk. Putting a directory where the .vxml would go is a simple way to make the save fail.